The page zoom view still holds the shared frame buffer as a plain texture region, while the other views that wrap the same buffer, such as ScaledView, now hold it as a sprite. The zoom view should match them so the project builds and behaves consistently.

Today PageZoomView builds `pageRegion` as a `TextureRegion` over `GameState.getInstance().frameBuffer` and hands it to `ShadedActor`. ScaledView is being switched to wrap the same buffer in a `Sprite`, and it passes that to `ShadedActor` too. So the zoom view is now the one that differs. That probably means `ShadedActor`, or whatever reads the region later, is moving to sprite-based handling. I still need to check that.

The smallest fix is to change the field type and the constructor call to `Sprite`, and leave everything else alone. The comment about `setRegion` replacing the region still holds, because `Sprite` inherits `setRegion`. I will use the fully qualified name, as this file already does for the gesture listener, rather than add an import. One edge case: building a `Sprite` from a region also sets its size and a centred origin, so any code that draws or scales `pageRegion` still needs a look. A test should check that the view builds, that the sprite's texture is the frame buffer's texture, and that a later `setRegion` still takes effect.